The remember-password flag in the login settings class is stored in a field whose name is misspelled and uses an old prefix style, unlike its neighbour autoLogin. Give it a clear, correctly spelled name so the code reads consistently. Saved settings must keep loading and saving exactly as before, with no user-visible change.

Today the flag is held in a private boolean called mRemenberPsw, defaulting to true. isRememberPassword returns it, the JSON load reads it from the "mRemenberPsw" key (falling back to true), and the JSON save writes it back under that same key. The sibling field autoLogin already follows plain camelCase, so the misspelled, prefixed name stands out and makes the class harder to search. I'll rename the field to rememberPassword in all four places: the declaration, the getter, the load and the save.

The key point is that the JSON key strings "mRemenberPsw" and "mAutoLogin" stay exactly as they are. Data already stored in preferences uses those keys, and renaming them would quietly reset the user's choice to the default on the next load. So the misspelling survives inside the string literals on purpose, and only the Java identifier changes. The field is private and the public getter keeps its name, so no callers outside the class should need edits, though a quick search is still worth doing. A round-trip test should check that JSON containing "mRemenberPsw": false loads as isRememberPassword() returning false, that a missing key gives true, and that saving writes the old key.